The recipe update listener names its local variables poorly: one is called `holder1` and a loop variable is called `itemStack1`. These names say nothing about what the values are and are easy to mix up with `holder` and `itemStack`. The goal is clearer names and no change in behavior.

In the packet handler, when a recipe's key is not yet in `manager.cleanedRecipes`, the code cleans it with `cleanRecipeHolder` and stores the result in a local named `holder1`. It adds that to `newRecipes` and caches it under its key. Right next to it sits the incoming `holder`, so the two read almost the same even though one is the server's original and the other is the stripped copy. I'll rename it `cleaned` so the difference is obvious. Further down, the outer loop over `recipe.a()` walks over `RecipeItemStack` values, which are ingredients. The inner loop walks the `ItemStack`s inside each one. Calling the outer variable `itemStack1` suggests it is another item stack, so `ingredient` fits better.

This is purely a rename. The cache lookup, the `put` key, and the component stripping on each stack all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing behavior tests, if there are any, should still pass unchanged. It would be enough to confirm that cleaned recipes are still cached and reused on the next packet.